On the contact-customer-service screen, a user can pick or take a photo for each of three image slots. When the user replaces the photo in a slot, the preview updates, but the old image is still sent along with the new one on submit. Each slot should contribute only its latest photo to the upload. Also, if reading the images fails while submitting, nothing happens visibly. The user should be told that reading the images failed and that they need to choose them again.

Today both takePhotoFinish and selectPictureFinish append every non-empty path to imgPaths. The current index only decides which ImageView (imgOne and the others) Glide loads into. Submit then builds its upload from the whole imgPaths list. Re-picking slot 1 twice therefore leaves two entries, and the stale one gets uploaded too. The list has no memory of which path belongs to which slot, and that is the cause.

I want to keep imgPaths as the list submit consumes, so the upload path stays as it is. Next to it I'll keep a three-element array recording the current path per slot. A small helper maps index to a slot: 1 goes to 0, 2 goes to 1, anything else goes to 2. If the slot already held a path, the helper removes that path from imgPaths, records the new one, and appends it. Both callbacks call this helper instead of add. I could rebuild imgPaths from the array at submit time, but that would touch the submit code and other readers of imgPaths, which I'd rather leave alone. One edge case: remove(Object) drops only the first equal string. If the same file is chosen for two slots, the wrong occurrence may go, but the count stays right. Order in imgPaths becomes "most recently set last", which should be acceptable.

Separately, the catch around building imgs and calling setPasswordService only prints a stack trace. I'll add a toast asking the user to reselect the images. A test should replace one slot's image and confirm that imgPaths holds exactly one entry for that slot, with the new path.